The in-memory prediction backend stops compiling against the shared reference-time helper on PredictionStore. It still passes that helper named arguments under their old names. Both the bigram and trigram query paths need to call it with the current parameter names so the module builds again.

InMemoryPredictionBackend calls PredictionStore.resolveReferenceNowMs with named arguments in two places: the bigram next-word query and the trigram query keyed by trigramKey. It passes requestedNowMs and latestObservedMs. The helper's parameters are now called nowMs and maxLastUsedMs, so those names no longer resolve. The new SqlitePredictionBackend calls the same helper positionally in the same order, which probably works. Other files are also being moved to new names, such as the TokenBatcher arguments and RuntimeMetrics fields, so this is part of the same rename sweep.

I keep the named form rather than switching to positional arguments. Both parameters are Long, so names guard against swapping them. The values stay the same: nowMs, and the row's largest lastUsedMs, or 0L for an empty row. The sort order of decayed score, then count, recency and nextWord is unaffected. Any other call sites of resolveReferenceNowMs still need a look. A test should check that both backends return the same order for the same rows and nowMs, including an empty row.